On a fresh install the app logs in by itself at start, but the bottom bar and the home list keep showing the logged-out state until something else redraws them. After a login or logout, both should reflect the new account state immediately.

Today `isLoggedIn()` reads `AccountStore` on every call. Compose has no way to observe that read, so when the startup check stores an account in the background, nothing recomposes the bar. It keeps offering "登录", and home is never refreshed. I'll hold the login status in a snapshot state, `loggedInState`, which I set from the store in `onCreate` before the Compose container is built. A refresh method then re-reads the store and, only when the value differs, updates the state and calls `handleRunningTunnel()` so home follows. Polling the store from the composable would work too, but it hides the moment of change.

The refresh needs calling after the activity check in `ActivityChecks` and at the end of the logout path in `ServerSyncLambda`. The fragment's refresh probably should go through the resumed-state coroutine, though that still needs a look. A test should start with no account and wait until the bar shows "我的", the banner shows "试用剩余 0 天", and home shows "暂无推荐，稍后再来看看。". After a logout, "登录" should come back.